The map manager carries leftover clutter. Each of the three tile-loading loops keeps a counter, x, that starts at -1 and is incremented on every inner iteration but is never read; the tile-loading loops rely on a separate index. A few small methods also store a value in a temporary only to return it straight away, and one setter casts values that are already ints. I want this dead weight gone so the code is easier to read and quieter under IDE warnings, with no change in behaviour.

In MapManager there are three methods that rebuild the tile grid around mapX and mapY. They all use the same nested loop: 10 columns, 6 rows, working from mX = mapX - 4 and mY = mapY - 3. Each method declares an int x = -1 under the comment "so called index to iterate array of MapTiles". Inside the loop it runs x++ with the comment "so it knows in wich item in array to add them". In the shown context of these loops nothing reads x. The first method actually uses index for that job, and the other two declare a tmpImages HashMap and appear to place tiles some other way. So x is probably a leftover from an earlier indexing scheme. Before deleting it I still want to scan each loop body to its end and confirm that x is not read further down. The thing to watch for is a local x declared later in the same scope, because once the outer x is gone a stray reference would resolve to something else. Since x is a local, the compiler will reject any reference I miss.

I am removing both the declaration and the increment, together with their comments. I am keeping the real index untouched and not renaming anything, so the loop logic stays exactly as it is. Replacing the loops with a computed index would be a bigger change than this cleanup calls for.

The smaller tidy-ups are these. The method that converts a point to screen coordinates builds rP and then returns it; it can return the new Point2D.Double(x, y) directly. setCoordinateToXY does the same thing with a Coordinates value. In the method that sets x and y on a Coordinates c, both values are declared as int, so the (int) casts in c.setX and c.setY do nothing and can go. None of these edits changes arithmetic or evaluation order.

The same sweep reaches the neighbouring classes in the same spirit. These edits keep behaviour the same: a raw HashMap gets a diamond, bare 1s become Font.BOLD, parameters with unclear names are renamed, and an unused import is dropped. Two need a closer look. The removed new Tools() has a constructor whose side effects I should check first, and the cache-path comment is also being corrected. There is nothing new to test. The existing behaviour should hold: the same 60 tiles at the same map coordinates, and the same pixel positions out of the coordinate conversions. A compile with warnings turned on should show the unused-variable notices are gone.